Each score side gets 6-pixel padding in two places: when it is built and again when the display handles event 44. The value is written out separately each time, so the two can drift apart. Side setup also forces the points and sanctions panels to be transparent. That overrides how those panels paint themselves and lets the side colour show through them. The padding should come from one definition, and the points and sanctions panels should keep their own opacity.

Right now `initSide` gives each side a vertical BoxLayout, its background colour and a fresh empty border of 6 on every edge. It then walks over `points` and `sanctions` and calls `setOpaque(false)` on both. Later, event 44 in the listener builds two more identical empty borders for `pakaside` and `paoside`. So the padding value lives in three literal calls, and the transparency of the inner panels is decided by side setup rather than by whoever owns those panels.

I'll pull the padding into one static `Border` and use it both in `initSide` and in the event-44 branch. An `EmptyBorder` only carries insets and paints nothing, so one instance can sit on both sides and be set again without trouble. I'm not keeping a helper that builds a new border on each call, because a single instance makes it clear the padding is fixed. I'm also dropping the loop that clears opacity, so `points` and `sanctions` keep whatever opacity they already have. A plain `JPanel` is opaque by default, so unless other code sets it differently, those panels will now paint their own background over the side colour. I still need to check where their backgrounds get set, so they don't turn into grey blocks on the red and blue sides.

A test should check that after `initSide` and after event 44, both `pakaside` and `paoside` report insets of 6 on every edge. It should also check that `points` and `sanctions` are no longer made non-opaque by side setup.